The azan toggles in the home screen settings sheet still get their shared preferences from an unclearly named static field, m_2.e, in package a2. Other home-action classes are moving to the EasyPrefs library's Prefs accessor. The two switches, one for the azan widget and one for azan do-not-disturb, should read their preferences through the same accessor. The stored keys, the null-preferences error report and the rest of the toggle behaviour must stay exactly as they are, so the home actions stay consistent and readable.

PreferenceToggleListener is an OnCheckedChangeListener with two paths chosen by a switch. One path writes "azan_widget" and the other writes "azan_dnd". Each reads compoundButton.isChecked() instead of the checked argument, then fetches a SharedPreferences from m_2.e. If that is null, it reports the "Prefs class not correctly instantiated..." message through h2.c_2.c. If not, it edits and stores true or false. According to the existing comment, the widget path also reloads prayer times only when the preferences exist. That is four separate reads of m_2.e, one per branch.

The problem is the unclear static field and nothing else. The sibling files (LocationReceivedCallback, SettingsDialogClickListener, HomeActionListener) are switching to Prefs.getPreferences() from com.pixplicity.easyprefs.library, so I'm doing the same here. I keep the explicit null check and error call rather than switching to Prefs' own putBoolean helpers. Those helpers probably handle an uninitialised state differently, and I want the "nothing stored, only the error reported" behaviour kept as the comments describe. So the change is the import plus the four field reads. The h2.c_2 reporter and the editor calls stay as they are. I also leave the isChecked-versus-argument quirk alone.

I still need to confirm that Prefs.getPreferences() returns null before initialisation rather than throwing, or the null branch becomes unreachable. A test should flip each switch both ways with preferences set up and check that "azan_widget" and "azan_dnd" store the expected booleans. A second test should run with preferences uninitialised and check that nothing is written and only the error is reported.